The GA model classes (GACommonModel, GAKey, and their siblings) now live under com.velbenor.cjmall.common.analytics.ga rather than com.velbenor.cjmall.common.ga. This file still imports them from the old package, so it no longer compiles. Point its imports at the new location so the module builds again.

This file pulls GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model. The model package has moved under common.analytics.ga, so those imports now resolve to nothing. It still uses the impression classes in com.velbenor.cjmall.common.ga.manager.impression (ImpViewInfoBuilder, ImpInfo, ImpItemInfo, the item data builders). Those appear to stay where they are, since the other file that imports ImpTagManager keeps the old path. So I change only the two model imports and leave the impression imports alone. The rest of the body should need nothing, because the class names are unchanged.

Other callers are being updated the same way, including GAPageModel and GAUtil imports, and some of them also move generated binding imports to app.databinding. I can't rule out that this file uses a binding class too, so I'll check its remaining imports. There is no behaviour to test here. The check is that the module compiles and that no common.ga.model reference remains anywhere in the project.